The car-address picker keeps near-duplicate adapters for its city and county lists, and the activity's adapter fields don't match the adapter types its handler builds. One adapter should serve both the city and county lists so the picker stays consistent and easier to maintain.

Right now the activity declares cityAdapter as CityAdapter2 and countyAdapter as CountyAdapter. Its handler, meanwhile, creates CitySimpleAdapter and CountySimpleAdapter and assigns them to those fields, so the types disagree. Instead of picking one of those four classes, I'm widening CityAdapter to take any list of CodeNameBean and giving it a data-refresh method. Both fields then become CityAdapter, and the extra imports go away. This only works if CityBean and CountyBean both extend CodeNameBean, which I still need to check.

The handler has to follow: it should build CityAdapter for both lists and call setData on later updates. I'm also aligning its field names with the activity (provinces, cities, allHead, province, provinceTab, and provinceList as the ListView), and the activity's declarations need the matching renames. The "不限" codes stay as they are: -1 for province and city, 0 for county. A test should check that the county list shows county names and that a setData call refreshes the displayed rows.